The track download screen is out of step with the download layer it depends on. Cancelling a download when the screen goes away reaches for download queues that are no longer how downloads are held. Progress and status updates expect single per-track events, but downloads are now reported as lists of tasks, each with per-track states. A finished download no longer carries its file, so the screen never gets one to save or share. Progress, completion and cancellation should work again with the current download manager, and handled failures should be reported as handled exceptions in analytics.

Today, when the view model is cleared before a download succeeds, it takes `tracksDownloadManager` from `trackRepository.downloadDataSource`, casts it to `TracksDownloadManagerImpl`, and cancels the id in `scheduledDownloads` and `activeDownloads`. Its progress observer collects `getDownloadFlow()` expecting one event at a time, each with a `taskId`, `trackId` and `downloadStatus` in WAITING, SCHEDULED or IN_PROGRESS, an integer `progress`, and an optional `downloadData` file that is read on SUCCESS. When `fetchTrackFile` fails, it logs a plain `AnalyticsEvent`.

The download manager no longer works that way. It is reached through `trackRepository.remoteDataSource.value`, and it holds a primary and a secondary track downloader, each cancelled by request id. The flow now emits the full list of tasks, each with `tracksDownloadStates`. Every state has a `status` in PENDING, PAUSED, RUNNING and the others, and a progress value that I treat as a fraction and scale by 100 to keep the integer percent the fragment shows. A state carries no file, so SUCCESS cannot fill `mutableDownloadedFile` as it does now.

For the file, I call `fetchTrackFile()` when SUCCESS arrives, since the file exists by then. It already handles the missing file and errors by setting FAILED and zero progress. The whole list comes again on every change to any download, so SUCCESS for this track repeats. I fetch only when the current status is not yet SUCCESS, which makes the first SUCCESS fetch the file and later ones do nothing. I set SUCCESS right after that call. That order depends on `fetchTrackFile` doing its work in a coroutine, so a FAILED set by it is not overwritten at once. I need to check this. Since I am touching the error path, I also register the failure as a handled exception event.

For cancellation, I keep the cast to `TracksDownloadManagerImpl` as the code does today, and cancel in both downloaders because the request may be in either. The same move to the new APIs reaches the fragment and its helpers: the network check, the share host type, the stem URL accessor, and the dialog's argument key. Those need updating alongside.

A test should drive a fake flow. A list holding both a matching and a non-matching task must update only for the matching task and track. A progress of 0.5 must give 50. Repeated SUCCESS emissions must fetch the file once. Other statuses must pass through unchanged. Clearing before SUCCESS must cancel in both downloaders, and clearing after SUCCESS must cancel in neither.